After the MQTT client is stopped, it can come back to life on its own. If a connection attempt had failed just before stopping, the pending reconnect still runs a couple of seconds later and opens a fresh connection. Subscribe retries behave differently depending on which coroutine happened to launch them. Each failed connection also seems to leave the old client's resources registered. Stopping the client should halt all reconnect activity, and each reconnect should release the client it replaces.

When the connect fails, the failure handler launches a coroutine on the MqttClient scope. That coroutine disconnects mClient, sets it to null, waits 2000 ms, and calls connect again, with no limit on retries. Nothing keeps a reference to that coroutine. The stop path clears subscribeToTopicsListener and disconnects, closes and unregisters mClient, but a pending retry survives all of that. It wakes up after the delay and rebuilds a client. The retry also only calls disconnect on the old client, never close or unregisterResources, so every failed attempt probably leaks the Android client's registrations.

I will store the reconnect coroutine in a `retryJob` field and cancel it in the stop path, before the existing disconnect and close. Cancelling during the delay is enough, because delay is cancellable and the reconnect call comes after it. Cancelling the whole scope would also stop the retry, but it would likely kill the eager `isConnectAndTopicSubOk` stateIn and stop the client from being started again. Inside the retry I will close and unregister the old client after disconnecting it, the same order the stop path uses. One gap remains: only the latest retry is tracked, so an earlier one would be missed if it were still pending. Retries run one after another, so this should not happen in practice.

The subscribe failure handler currently launches its retry from `this@launch`, a short-lived coroutine. I will launch it on the MqttClient scope instead, so its lifetime matches the client's. Tests should check that calling stop during the 2-second delay means connect never runs again, and that the old client is closed before it is replaced.